The style config classes such as SaxSkipLocal and SaxAdMarkStyle expose public setters for every field, so any caller can change rule and margin values after they are built. These settings should be read-only once populated, with only getters left public.

SaxSkipLocal carries verticalRule, horRule and four float margins, each with a public getter and a public setter. The setters just assign the field, so anything holding a reference can change layout values while they are in use. SaxAdMarkStyle has the same shape for showAdMark, textColor, textSize and its margins. I want these objects to be read-only for consumers. I'm removing the setters and keeping the getters unchanged, instead of making the fields final and adding a constructor, because how the fields are filled today still needs a look. If it is reflection-based parsing such as Gson, it probably writes fields directly and doesn't need setters. A bean-style mapper would break, though.

Before removing them I need to search the project for every call to setVerticalRule, setHorRule, setMargin*, setShowAdMark, setTextColor and setTextSize and rework or delete those callers. A test should deserialize a sample config and check that every getter still returns the parsed values, including floats and the boolean.